The telemetry connection test pins fixed service metadata: the minimum APK version, service descriptor, start action, dynamic-lookup flag and feature set. Those checks only copy constants and break whenever that metadata is reorganized. The test should check behaviour only, namely the request extras built from the options.

Today connectionDescribesTheServiceAndWrapsItsBinder first asserts that minApkVersion is 203400000, that serviceDescriptor and startServiceAction equal particular strings, that usesDynamicLookup is true and that apiFeatures is the same object as TelemetryFeatures.ALL. Only after that does it test serviceRequestExtras. The metadata part restates literals already held in the connection. It probably stops compiling or matching as soon as that metadata moves or changes shape in the related work. It tells us nothing about how the client behaves.

I could rewrite those assertions against whatever form the metadata takes next. That would just copy the constants again, so I am dropping them. What stays is the behaviour worth pinning. The "api" extra must carry the option value "x". Options with a null value must give empty extras. A null options object must throw NullPointerException when the extras are requested. The test name mentions wrapping the binder, and I still need to check that part is covered.